The SM security provider in the smNew package can't be used through the standard JCA API. The provider registers under an empty name, the signature algorithm name, alias and OIDs are all empty strings, and verification always returns false. That means `Signature.getInstance("SM3withSM2", provider)` or a lookup by the SM2 signature OID finds nothing, and any signature handed to the verifier is rejected. We need SM3withSM2 signing and verification to work through `java.security.Signature`, reachable by name and by OID. The provider should also depend on standard BouncyCastle and not the repackaged copy.

Today `SmSecurityProvider` passes an empty string as the provider name. `ALGORITHM_NAME`, `ALGORITHM_ALIAS`, `SIGNATURE_OID` and `SIGNATURE_OID_ALT` are all empty. The constructor puts an empty key for the `Sm2SignatureSpi` class and maps both OID aliases to an empty target, so no `Signature.<name>` entry ever exists and the JCA lookup fails. Even if it resolved, `engineVerify` returns false unconditionally, so a round trip through the provider cannot succeed.

I'll name the provider "SM" and set `ALGORITHM_NAME` to "SM3withSM2" with alias "SM2". The primary OID becomes 1.2.156.10197.1.501 and the alternate becomes 1.2.156.10197.1.301.1. I'll register `Signature.SM3withSM2` to the SPI class and point both `Alg.Alias.Signature.<oid>` and `Alg.Alias.Signature.OID.<oid>` at the algorithm name, not at the class. That way lookups by OID resolve to the same service. In `engineVerify` I'll delegate to the engine's `verify`, passing the buffered bytes from `dataOffset` for `dataLength`, the public key's Q point, and the signature. Any throwable gets logged and rethrown as `SignatureException`, so callers see a checked exception rather than a silent false. The ASN1ObjectIdentifier import switches to `org.bouncycastle`. The new `EsECPublicKey` exposes `getQ()` as a BouncyCastle `ECPoint`, and the tests use that package, so mixing in the repackaged classes would not line up.

Tests should cover a full sign and verify through `Signature.getInstance("SM3withSM2", provider)`, with the verifier obtained by the OID string 1.2.156.10197.1.501. The same signature must fail against altered input after re-initialising. `initSign` and `initVerify` should throw `InvalidKeyException` for RSA keys. The engine-level tests also need to show that verify rejects tampered data, a tampered or truncated signature, and another key.